If the user leaves the screen or the save coroutine is cancelled while a cut clip is being saved, the cancellation surfaces as a "save failed" error message. Cancelling should stop the save quietly and let the cancellation propagate normally instead of being reported as a failure.

saveCutClip wraps the work in a runCatching-style block that switches to Dispatchers.IO and calls saveClipTask. On success it sets saved.value. On failure it writes the throwable's message, or the mobile_playCutFailed string, into failed.value. The problem is that runCatching catches CancellationException along with everything else. When the caller's scope is cancelled mid-save, withContext throws CancellationException, and we set failed to a misleading message. Worse, we swallow the cancellation, so the coroutine keeps running after it should have stopped.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException and keep the error handling for real failures as it is. I'd rather not replace runCatching with a hand-written try/catch, since the onSuccess/onFailure chain reads fine. The code after the block that clears the saving flag runs after either outcome. If we now throw there, that cleanup is skipped on cancellation unless it is in a finally, so I need to check that. A test should cancel the job during saveClipTask and assert that failed stays unset and the job ends cancelled.